Several methods in this class begin with a leftover local, `int ignored = 2 % 2;`, that is computed and never read. It adds noise, can trigger unused-variable warnings, and makes the methods harder to follow. Clear out this dead statement wherever it appears, without changing what any method returns or what state it updates.

Each affected method opens with `int ignored = 2 % 2;`. This appears in `decodeWithFlags`, both `valueOf` and `write(byte[], int)`, the `write(boolean, CompositionLocalsKtLocalFontLoader1)` override, and `values()`. The value is a constant zero, has no side effect, and nothing reads the name `ignored` afterward. In each case the next statement either builds the `FocusTargetModifierNodeKt` cursor or starts the `indexRead`/`indexWrite` step arithmetic, and that arithmetic never uses `ignored`. Deleting the line therefore leaves behaviour unchanged. In `decodeWithFlags` the line sits inside the `try`, but it cannot throw, so removing it does not change what the try/catch covers. The evaluation order of the remaining counter updates also stays the same.

I will only delete the statement. I will not rename it or fold it into anything else, because there is nothing to preserve. Other files probably carry the same pattern and may be cleaned the same way, but that still needs a look. A test should pin down that `valueOf`, `write`, and `values()` produce the same outputs for fixed inputs as before, and that `indexRead`/`indexWrite` advance the same way.